Pages read the current user from the app's shared data store. At process start nothing puts a user there, so screens find no user before login completes. A saved user should be available right away after a cold start. When nobody is logged in, screens should get an empty, logged-out user instead of nothing.

Right now `InitializeService.start` only sets the request base URL with `ConfigUrl.init(API.HOST_HOME)` and then starts the service. Pages probably look up the user in `MyApp.data` under `User.class.getName()`. Until some login path fills that entry, they get null. On a cold start with a locally saved user, the app then behaves as logged out or crashes on a null user. I put the lookup in the static `start`, next to the URL setup and before `startService`. The service runs asynchronously, and the first activity may already be reading the user by then, just as requests can go out before the service runs.

I take the first row from `UserDao.queryForFirst()`. If that is null, I store a fresh `User` rather than leaving the key missing, so callers never have to null-check. The login gate then has to treat an empty `User` as logged out, and that still needs a look. Tests should cover both cases. A logged-out launch should reach the login screen, with the customer tab blocked. After logging in and launching, the home feed and the user's name should show.